When several report files upload at once, the success callback sometimes never fires. Responses arrive on OkHttp worker threads and can lose a count, so the 200 result is never reported even though every file uploaded. Success should be reported reliably once all local files return 200.

In onResponse, on a 200, the report uploader does mInt_Response = mInt_Response+1 and then compares mInt_Response to mInt to decide whether to call mListener.onUploadClick(200, images_arr). OkHttp runs these callbacks on worker threads. The increment is a separate read and write, so two completions can both read the same value and one increment is lost. The counter then never reaches mInt and success is never reported. I want the increment done under a lock held by the enclosing Upload_file_Management_report instance. I also want the comparison to use a local that captures the value produced by that increment, not a fresh read of the field. That way exactly one callback sees the final count and the listener fires once.

Locking on the outer instance matches the similar fix in Upload_file_Management and is simple. An atomic counter would also work, but it would change the field's type and every place that probably resets it, which still needs a look. A test should fire many concurrent 200 responses and check that onUploadClick is called exactly once.